In the city-selection list adapter, the view holder stores the row's ConstraintLayout in a field named `coordinatorLayout`. The name suggests a CoordinatorLayout, which misleads anyone reading or maintaining the click handling. The field should be named for what it actually holds, with no change in behavior.

Right now `SelectCityAdapter.ViewHolder` declares `ConstraintLayout coordinatorLayout`. It fills that field with `findViewById(R.id.cl_select_city)`, and `onBindViewHolder` attaches the row click listener to it. That listener calls `mListener.OnClick(v, position, mDataList)`. The type and the `cl_` id prefix both point to a ConstraintLayout, so the field name is simply wrong. It hints at CoordinatorLayout behavior that doesn't exist. I'm renaming it to `constraintLayout`. It tells the reader the type, and it's the natural name given the type and the id.

The field is package-private and belongs to an inner class. Its only uses are the declaration, the assignment in the constructor, and the click binding, and all three change together. The `cl_select_city` id, the listener logic and the captured position all stay as they are. This is a pure rename. No test needs to change. The check is that the project still compiles and tapping a city row still calls the listener with the same arguments.